The code still relies on Lombok's `val` for local variables in the dockable panel. Now that the language has native local type inference, the project wants to drop this Lombok feature. That cuts the dependency on annotation-processor magic and keeps plain Java tooling working cleanly.

In `DockablePanel`, Lombok's `val` declares the panel and scroll pane in `setContent`, the current station in `startDrag`, and the drop result in `finishDrag`. `val` makes each local final with an inferred type, and that behaviour depends on the Lombok processor. Java's `var` infers the type but does not add finality. So to keep the same meaning I write `final var` rather than plain `var`. That keeps every one of these locals unassignable, as it is today. Once nothing in the file uses `val`, the `lombok.val` import goes. `lombok.Getter` stays, because the class still uses it.

The inferred types stay the same: a `JPanel`, a `JScrollPane`, whatever `getDockParent()` returns, and the boolean from `station.drop`. Behaviour should not change. Other files probably use `val` too and need the same treatment. If the project aims to ban `val`, a build-time check could enforce that. Compiling the code is enough verification here.